Deleting a company from the menu ("Excluir empresa") does not complete reliably. The company row and its rows in PARAMETROS should all be removed, and the "Você apagou" confirmation should appear. This matters because a half-finished deletion leaves orphaned data in the database.

Right now voltaExclusao's btnSim calls cancelaServico and then runs excluiEmpresa inside lifecycleScope.launch(Dispatchers.IO). Dispatchers.IO is a shared pool, so once the coroutine suspends it may resume on a different worker thread. The deletion probably opens a transaction, and that transaction belongs to the thread that began it. If the work continues on another thread, the later statements or the commit end up outside that transaction. I still need to check how the database helper ties transactions to threads.

The fix is to run the whole excluiEmpresa call on one dedicated thread, using Executors.newSingleThreadExecutor().asCoroutineDispatcher(), and to add a comment explaining why. Taking Dispatchers.IO.limitedParallelism(1) instead would run one task at a time but does not pin the work to one thread, so it would not fix the problem. Moving everything into withContext blocks would not fix it either. This executor is never closed, which leaks one thread per deletion; that is acceptable for a rare user action, but I should keep it in mind.

The test should go through the menu option, pick the company, and confirm. It should then wait for the "Você apagou" message and assert that only empId 1 remains and that PARAMETROS has no rows with EMP_ID = 2.